The cricket full scorecard screen stacks every innings in one long vertical list. Each innings gets a one-line text summary, followed by its batting, bowling and fall-of-wickets lists. It doesn't look like the rest of the app, which shows each innings on its own tab with run rate, extras breakdown and totals in separate fields. The scorecard should instead give each innings its own swipeable tab, titled with the batting team's name, and use the app's standard innings page. The result message and required-run-rate line should stay as they are.

Right now `showScoreBoard` inflates `item_cricket_inning` once per innings into `ll_innings`. For each section it builds a summary string with `inningSummary`, in the form "Tigers 120/4 (20.0 Ov) RR 6.00, Extras 7 (b 1, …)". It then wires three RecyclerViews to `ScoreBoardBatInningAdapter`, `ScoreBoardBowlingAdapter` and `SBWicketFallAdapter`. The class comment explains why: `InningFragment` needed `QuickViewCircleAdapter`, which needed `SKCricketActivity` in the build. Since I'm switching to `InningFragment`, that dependency probably has to be available now, and I should confirm it compiles before relying on it.

The reason for the change is consistency. `InningFragment` already renders an innings the way the rest of the app does, with separate views for run rate, total extras and each extra type. Keeping a private copy of that layout and a hand-formatted summary string means two renderings that will drift apart.

I'll use a `ViewPager` with a `TabLayout` and build one `InningFragment` per innings. Each fragment's arguments carry the match under "challenge", the innings under "inningData", its index as "position", and "scorecardNo". I still need to check that these keys are exactly the ones `InningFragment` reads.

The adapter is an anonymous `FragmentPagerAdapter` over a prebuilt array of fragments. I'm not instantiating lazily in `getItem`, because I want a stable instance per position that a test can reach and inspect. I'll set the offscreen page limit to the page count, with `Math.max(1, …)`, so every innings view is created up front and not destroyed. That matters for the test and is cheap, since a match has only a few innings.

The tab title is the batting team name. If `getInningDetail()` or `getBatTeamId()` is null, it falls back to "Innings N". A null innings list becomes an empty list, which gives zero pages. `setRequiredRunRate` and the `getDerMessage` result text are unchanged.

One concern: `showScoreBoard` could run again on a reload, and `FragmentPagerAdapter` caches fragments by tag, keyed on position. A second call might therefore reuse the old fragments. I'm not adding reload handling here, but it is worth keeping in mind.

Several things go away with this change: the `ll_innings` handling, the `show` helper, `inningSummary`, and the three adapter imports. `DecimalFormat` might still be used by `setRequiredRunRate`, so that import stays. The layout must gain `viewPager` and `tabLayout` ids, and the class doc needs rewriting.

The test in `FullScoreBoardTest` must stop matching the old summary string. It should lay out each page through the adapter's `getItem(i).getView()` and read its text. Then it should check that "Tigers\n14/0 (1.0 Over)" and "Lions\n2/1 (1.0 Over)" appear. It should assert that `tv_run_rate` reads 14.00 on the first page and 2.00 on the second. On the first page, total extras should be "1" and the wide field should read "1 wb)". The existing checks still apply: the batting strike rate, the bowler figures, the fall of wickets, the result message and the required run rate. Those prove the new pages show everything the old section did.